Tapping the floating window to get its "queuing, please wait" toast is unreliable. Dragging the window can register as a tap, and a genuine drag can be missed. The tap-vs-drag decision should follow how far the finger actually moves on screen, so that taps and drags behave as users expect while the window moves.

Right now the touch handler records downX/downY with event.getX()/getY() and compares later MOVE and UP events against them. In ACTION_MOVE, a difference of 5f or more on either axis sets moved. In the up branch, the toast shows only if both differences are under 5f and moved is false. Those coordinates are relative to the view. This window is dragged around, so it probably moves under the finger as it goes. View-relative coordinates then stay near the down point even when the finger travels a long way, and a drag passes as a tap.

The fix is to measure in screen space. I'll store downRawX/downRawY from getRawX()/getRawY() on ACTION_DOWN and use raw coordinates in both threshold checks, keeping the 5f limit and the moved flag as they are. I'm keeping downX/downY because other code, probably the drag positioning, still needs the view-relative offset. A test should check two cases. A drag where the view follows the finger must not give the toast. A still tap within 5 px on screen still should.